Fragments resolve their Hilt entry points through a mix of in-house helpers: ComponentEntryPoints.get, EntryPointLookup, EntryPointHelper, entryPoint, getComponent, FragmentEntryPoints and the unclearly named b_2.c. We want every fragment to use Hilt's standard accessor directly. One consistent, well-known lookup is easier to read, search and maintain.

CheckInFragment builds its CheckInPresenter with ComponentEntryPoints.get(this, CheckInEntryPoint::class.java). Other fragments do the same job through other wrappers: EntryPointLookup.get and fromFragment, EntryPointHelper.get, the top-level entryPoint and getComponent functions, FragmentEntryPoints.fromFragment, and b_2.c, whose name says nothing about what it does. These are probably thin wrappers around Hilt's EntryPointAccessors.fromFragment. I still need to confirm that none of them does extra work, such as caching or resolving against a different component. If one does, swapping it out changes behaviour.

So I call EntryPointAccessors.fromFragment(this, CheckInEntryPoint::class.java) directly and replace the import. I don't redirect each wrapper internally, because that would leave the same set of indirections in place. The other fragments get the same swap. Explicit casts such as "as CouponDependencies" become redundant, but I keep them for now. After that I need to check whether the wrapper classes still have callers and can be deleted. A check that CheckInPresenter still receives a working entry point on an attached fragment covers the change.